The JSON adapters for our DTOs, such as DetailedSupportMessage and the moderation message types, report null or absent required fields through project helpers imported from jsonutil. Some files call JsonUtil and others call JsonExceptionUtil. We want these adapters to use the same error helpers that Moshi's own generated adapters use, so the exceptions and messages for an unexpected null or a missing property are consistent everywhere. This also lets the adapters stop depending on a separate local utility package. Parsing behaviour must not change: which fields are required, when each check fires, and the names the errors report all stay as they are.

Right now DetailedSupportMessageJsonAdapter imports jsonutil.JsonUtil and calls JsonUtil.unexpectedNull whenever an adapter reads null for createdAt, id, message, status or title. After endObject, it calls JsonUtil.missingProperty for any of those still null. The sibling adapters do the same through jsonutil.JsonExceptionUtil, so there are two differently named helpers for one job. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. That is the same argument shape these call sites already use, so switching to it only changes the import and the receiver name.

I'm choosing Moshi's Util over merging everything into one of the two local helpers because it is what codegen emits, and the exception text will then match Moshi-generated adapters. The cost is that Util sits in an internal package, which is less stable across Moshi upgrades. I accept that for these adapters. Every argument stays as it is: Kotlin property names such as createdAt and parentId are paired with JSON names such as created_at and parent_id. The control flow stays the same too. An explicit null throws during the loop, and an absent key throws only after the object closes, so an id of 0 or an empty string still counts as present. UserProfileDeletedRecipeCooksnapDTOJsonAdapter also imports enums.UserProfileCooksnapType, and I'm dropping that import. Whether anything else still uses the jsonutil package needs a look before it can be removed.

Tests should pin down both failure paths for each required field. An explicit JSON null should produce an unexpectedNull-style JsonDataException that names both the property and its JSON key. An absent key should produce the missingProperty error. Optional fields such as body must still accept null, and present-but-falsy values must still deserialize.